The card-application screens don't match the rest of the app. Their bottom bars wire a button other than home, the back button and system back exit the whole app rather than returning to the previous screen, and they call older base-activity names for the top menu, the activity registry and the server-response callback. Bring them onto the shared base-activity conventions so navigation works like every other screen.

In the auth screen, setupViews registers the activity as the click listener for includeBottom.nextButton. Both the bottom back button and onBackPressed call exitApp, so pressing back ends the app instead of stepping back. The top bar is set up through initTitleBar, the screen registers itself in activityStack, and it overrides onServerResponse. The sibling screens use the same older names or variants of them (activities, setupTopBar, handleResponse, navigateBack). Their bindings also use other ids. So the base class and layouts are probably being unified around homeButton/backButton, goBack, initMenu, activityList and onResponse.

Renaming call sites inside this file is the least invasive fix. I don't want to keep aliases in BaseActivity. The binding rename to homeButton needs the included bottom layout to expose that id. I still need to check that onClick dispatches on it correctly.

onBackPressed passes getApplicationContext() to goBack, not the activity. I should check that goBack copes with a non-activity context. The empty onResponse must really override the base method so the build catches any missed rename.

A test should pin down that back from this screen returns to the previous activity rather than finishing the task, and that the home button triggers the listener.